The month chart fragments (blood sugar, temperature, MET, weight, all-day heart rate) load their data on an EventBus background thread, and that thread writes straight into the list the main thread draws from. The main thread can therefore see the list change under it, and it has no guarantee of seeing the finished query at all. Loaded data should reach the chart only on the main thread, in a fully visible state, so redraws stay consistent.

Today the ASYNC subscriber runs the IbandDB query for the day or month dateType and assigns the result directly to bloodSugarList, then posts 7045. The main-thread handler reads bloodSugarList, re-posts itself every 100 ms while it is empty, and otherwise indexes into it through getBarEveryPoint and updateLabel. bloodSugarList is an ordinary field. Nothing guarantees that the main thread sees the write, and the background thread can swap the list while the handler is partway through a draw. The comment says the list is only read after 7045, but the polling loop can already be reading it before then.

I will have the background thread publish its result to a separate volatile field, loadedList. The handler copies that into bloodSugarList when it is non-null, before it checks for emptiness. From then on, only the main thread writes the field it draws from, and the volatile gives a happens-before edge from the query to the read. I don't think synchronizing the whole list or copying it is worth it: the query already returns a fresh list, so one published reference is enough. The adoption step has to come first in handleMessage so the polling loop picks up data as soon as it lands. Until the first load finishes, loadedList stays null and the empty initial list keeps the handler polling. The ASYNC-mode comment needs rewording. The same pattern goes into the sibling month fragments. A test should check that after a background load and 7045, the handler draws from the new list and never from a half-replaced one.